The lambda that renders a claims card no longer compiles against the current `ItemScreensKt.ClaimsCard` signature. The card's click and long-click callbacks are now typed as `L3.a_2`, but the lambda passes its stored fields unconverted. The call needs to compile again, and the card must still render and respond as before.

The `invoke` method in `ScreenLambda` switches on a case value. Both case 0 and the default branch OR the low bit into the captured flags, call `ComposeUpdater.updateChangedFlags`, and forward `note`, `onUpdate`, `enabled`, `onClick`, `onLongClick`, the composer, the changed value and `index` to `ClaimsCard`. `ClaimsCard` now expects the two callbacks as `L3.a_2`, which is probably the same move that sends `ActionCallback` and `Function1` to new packages elsewhere. The stored fields' declared types no longer match, so compilation fails.

The smallest fix is to cast `onClick` and `onLongClick` to `L3.a_2` at both call sites and leave the field declarations and the constructor alone. That matches how `BackupScreenContent` casts its arguments for `UnlockCard`. Retyping the fields would touch every caller that builds this lambda, so I'll leave that for later. Both branches must change the same way, and the flag handling stays unchanged. A test should compose a claims card and check that click and long click still fire and that no ClassCastException is thrown.